The Retrofit interface that calls the property and upload endpoints still refers to old request and response type names: PropertySearchRequest/Response, AddressSearchRequest/Response, AddressValidationRequest, and UploadResponse. The contract classes now use plain Request and Response names. The interface should match them so the project compiles again and every caller agrees on a single response type per endpoint.

Right now ApiLocateMyHouseClient declares getPropertyList, getAddressList and getPropertyInfo with long, contract-specific names such as PropertyListContracts.PropertySearchRequest and AddressValidationContracts.AddressValidationRequest. The two multipart upload calls return SlideshowUploadApi.UploadResponse and PhotoUploadApi.UploadResponse. The contract holders have moved to a short nested Request/Response convention, and the Java side is moving with them. IRestApiClient.uploadImage, RestApiClient and UploadImageService are switching from PhotoUploadApi.Response2 to PhotoUploadApi.Response. That means the photo upload on image_video/upload_image.php probably ends up with one response type, and this interface has to return that same type. Otherwise the two clients diverge or fail to compile.

This is a pure type rename. I keep the endpoints, HTTP methods, the @Body parameters and the Single<Response<…>> wrapping exactly as they are. getPropertyInfo keeps returning PropertyRemote. The login call in this part of the file uses AuthContracts types, and the device-token and push-video calls are outside this part of the file, so I leave them alone. The fields that callers read, like fileLink, need to exist on the renamed PhotoUploadApi.Response. I still need to confirm that in the contract file and check that the JSON field mapping did not change. Any remaining references to the old names elsewhere in the project, such as repositories or mappers, also need a look. For testing, a compile check plus a serialization test that parses a sample upload response into PhotoUploadApi.Response and reads fileLink should be enough to pin the behaviour.